The server-level extended interface goes by several names across the OLAP layer. OlapProvider uses OlapExtension, while ConnectionProvider, the MSOLAP server and cube, and UserAdmin use ExtendedInterface. The SQL provider's getExtendedInterface should return the same server-extended type that the other providers use, so callers see one consistent contract.

SqlOlapProvider.getExtendedInterface currently returns OlapExtension and returns itself, because the provider is its own extension. The OlapProvider interface declares the same OlapExtension return type. Elsewhere the server extension is typed as ExtendedInterface. That inconsistency is the problem. The OlapProvider, ConnectionProvider, ServerSettings and UserAdmin declarations are moving to IHYAOLAPServerExtended. This provider has to follow, or its override no longer matches the OlapProvider signature and the class won't compile. The name's meaning is unclear to me, but it is what the shared interface is now called.

I change the import and the return type and leave the body as `return this`. That only works if SqlOlapProvider actually implements IHYAOLAPServerExtended, probably through ServerSettings or AbstractOlapDatabase. I still need to check that. The dimension and cube extension types are being renamed in parallel. Any remaining uses of OlapExtension and ExtendedInterface need a search. A test should confirm that getExtendedInterface returns the provider instance typed as IHYAOLAPServerExtended.